The Parcelable wrappers for the realm model classes (Bookmark, Substance, Vnr, TradeName and others) depend on a package named `ed` whose types and methods have unclear one-letter names. Calls like `identity.c(...)` and `identity.f(...)` hide what each step does, which makes the read/write ordering hard to check. It also ties the wrappers to something other than the Parceler runtime they are meant to work with. The wrappers should use the Parceler runtime's identity collection, wrapper interface and runtime exception directly. Parcel output and read behaviour must stay exactly as they are now.

Here is what Bookmark$$Parcelable does today. In `write`, it asks the identity context for a key with `c(bookmark)`. If the key is not -1, it writes only that key. Otherwise it writes the result of `e(bookmark)`, then `documentId`, `subsectionId` and `analyticsTransactionId`. In `read`, it reads an int id and checks `a(id)`. If that is true, it either throws `e_2` when `d(id)` holds or returns `b(id)`. If not, it calls `g()` for a reservation and reads the two ints. It then constructs the Bookmark with those ints, calls `f(reservation, bookmark)`, reads the string, and finally calls `f(id, bookmark)`. The class also implements `d_2` next to Parcelable. Both `writeToParcel` and the CREATOR start a fresh `a_2`.

The behaviour lines up one-to-one with Parceler's identity API:
- `a` is `containsKey` and `b` is `get`.
- `c` is `getKey`, with -1 meaning not present.
- `d` is `isReserved`.
- `e` is the single-argument `put` that returns a new key.
- `f` is the two-argument `put(int, Object)`.
- `g` is `reserve`.
- `d_2` plays the role of `ParcelWrapper` and `e_2` of `ParcelerRuntimeException`.

So the problem is not broken logic. The names say nothing, which makes the ordering contract in the class comment hard to verify, and the wrappers aren't typed against the library they belong to. I'll point each wrapper at `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and change nothing about the order of reads and writes.

One alternative is to leave the `ed` package in place and only add comments, or to subclass or alias it. I'd rather not. These wrappers hand the identity context to each other, so two parallel identity types would either fail to compile at the boundaries or need adapters. It is cleaner to switch every wrapper at once. That includes Substance, Vnr, TradeName and the others that move with this one. The converters such as `BarcodeListParcelConverter` and `DosageFormListParcelConverter`, and anything else that builds or passes an `a_2`, still need a look. I keep the exception message text exactly as it is so that only names change.

A few details need care:
- `e` and `f` both become `put`. The one-argument call with an object must resolve to the key-returning overload, and the two-argument calls must resolve to `put(int, Object)`. Since `reservation` and `id` are ints, that should hold, but I'll check it.
- The reservation is filled before the string is read and the real id is filled after. I keep that order: a nested reference arriving in between should get the instance, not the reserved-loop error.
- A null `analyticsTransactionId` still goes through `writeString`/`readString` unchanged.

Once the other wrappers compile against the same types, the `ed` package may no longer be used by anything. Whether it can go, and whether Parceler is declared as a runtime dependency of the module, still needs checking.

A test should round-trip a Bookmark through a Parcel and cover:
- `analyticsTransactionId` both null and non-null, with `documentId` and `subsectionId` preserved.
- The same instance written twice within one `IdentityCollection`, which should read back as the same object and use only a bare key the second time.
- Separate `writeToParcel` calls, which should not share keys.
- A read that hits a reserved id, which should throw `ParcelerRuntimeException`.

This probably needs Robolectric or an instrumented test to get a real Parcel. The same round-trip checks are worth adding for Substance, Vnr and TradeName.